The property-page test checks the scenario saved by Done by reading every scenario from the document service. It demands exactly one and takes the first. That breaks as soon as other scenarios exist, for example from earlier tests or a shared database. The test should check only the scenario this Done just saved, whatever else is already stored.

Today PropertyPageTest taps Done and waits for MainActivity to show "40 Lennox St". It then reads App.getInstance().getDocumentService().getScenarios(), asserts the list size is 1 and inspects get(0). That ties the test to an empty store. The same pattern appears in RenovationTest and NotesTest, which also take get(0). NotesTest even scans every row of the note table. So each of these tests probably fails, or checks the wrong record, once scenarios build up.

I want one shared helper in Waits, lastSaved(), that returns the scenario just written. All three tests will call it. Dropping the size check is deliberate, because the count of stored scenarios is not what this test is about. The field checks stay: property id 4100052, five bedrooms, type "Unit". The App and List imports then go unused. NotesTest also needs its raw query limited to the saved property's id.